On the basic-info screen, looking up the user's province and city from the current location can fail in ways the user cannot recover from. If the address request fails at the network level, the progress dialog never goes away and no message appears. While a lookup is still running, further location updates can start more lookups and stack more dialogs. Reopening the screen can also be affected by a fix left over from an earlier visit. I want the lookup to run once at a time, always end with the dialog dismissed, tell the user on failure, and start fresh each visit.

The location listener calls getCityName(lastLocation) whenever UserProvider.allArea is loaded and lastLocation has no province. getCityName shows a progress dialog and calls mAddressProvider.getBaiduAddressDetil with an okhttp Callback. The response handler dismisses the dialog on each path, and shows a toast when the response is bad. onFailure, however, is empty. A transport error therefore leaves the dialog on screen with no feedback. Nothing stops the listener from calling getCityName again while a request is in flight, so repeated fixes can open several dialogs and send several requests. Only the last dialog is kept in mProgressDialog, so the earlier ones are probably never dismissed.

lastLocation is static, and its comment says this is deliberate so a fix from an earlier instance counts in the duplicate check. In practice this means a new visit to the screen probably inherits the old fix and may skip or misjudge its first update. Making the field an instance field would be the obvious change, but other code may rely on it being static, so that still needs a look. I will keep it static, reset it to null at the top of initBaidu, and reword the comment to match.

To stop overlapping lookups I will add an in-flight flag, mCityNameLoading. It is set when getCityName starts, and the listener's else-if branch also checks it. I am using a flag rather than checking whether the dialog is showing, because the dialog is a UI detail and the callbacks run off the main thread. The flag is volatile because the listener and the okhttp callbacks may be on different threads. The flag must be cleared on every path that ends a lookup: the bad-response runnable, the success branch next to its dismiss, the province-not-found runnable, and a new onFailure body. That body runs on the UI thread, dismisses the dialog, clears the flag and shows the same "网络错误，请重试" toast. If any path misses the reset, location lookups stop for good, so this is the edge case that matters most.

A test should check four things. A failed request dismisses the dialog and shows the toast. A second fix that arrives during a pending lookup does not start another request. After a failure or a success, a later fix that still has no province starts a lookup again. A new instance of the activity begins with lastLocation cleared.